The DI provider functions in the credit-card payment Retrofit module take their service-building dependency under an unclear holder type, QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder. They should take a plain retrofit2.Retrofit instead. Dagger can then bind the shared Retrofit instance into these providers, and the modules read consistently with the other network modules that are moving to Retrofit.

Right now provideBlobStorageService, provideGraphqlService and provideBSService each take a parameter typed as QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder. They call cancelAll on it with the service interface's class to get RetrofitBlobStorage, CreditCardPaymentRetrofitGraphqlService and KeepAliveBS. The parameter is really the Retrofit instance that builds services, but the odd type hides that. Whatever binds it in the graph has to match that type. I want the import and the three parameter types to become retrofit2.Retrofit. The same swap is going through NetworkModule, QrTypeIdentifierNetworkModule, ConsolidatedRetrofitModule, SingletonModule and the builder call sites.

I leave the bodies calling cancelAll for now. That keeps this edit to the type swap alone. Still, I need to check that cancelAll resolves on Retrofit. RepositoryModule already switches to holder.create and drops its o.cancelAll import, so this module may need the same change to compile. I keep the @Provides and singleton annotations as they are. A good check is that the module compiles and that the graph resolves each of the three services from the one provided Retrofit. A test should confirm the returned objects implement the expected interfaces.